The view holders in our list adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings across the adapters. We want the lookups written without the casts and behaviour left unchanged, so the adapter code is cleaner and the warnings stop.

In MyLedgerAdapter's CustomViewHolder, each field (tv_orderdate, tv_type, tv_balance, tv_closing_balance, tvPaymentDetailsId, tvOrderId, tvRemark, btnPaymentDetails, btnOrderDetails) is assigned from view.findViewById with a (TextView) cast. findViewById now returns a generic T extends View, and the target type is inferred from the assignment. That makes the casts dead weight, which is why lint flags them. Removing them changes no behaviour. If an id pointed at a view of the wrong type, the assignment would still fail at runtime, just as the cast does now. I'll remove only the casts. The duplicate tv_type assignment is harmless, and I'll leave it alone so this stays a pure cast cleanup. The comment about the t2–t14 ids stays too.

The same pattern runs through the other adapters: MyLedgerHAdapter, MyPaymentAdapter, StringAdapter, UpiAdapter, IMPSAdapter, CategoryItemAdapter and MyOrderAdapter. That includes Dialog.findViewById, which is generic as well, and I'll change them all in one pass. Local variables such as TextView label keep their declared type, so inference still works there. There's nothing new to test. A build plus a lint run should show the redundant-cast warnings gone, and the ledger rows should still bind their text and buttons.